Across the activity and fragment screens, the shared toolbar is exposed through a nested toolbar-layout binding rather than as a real Toolbar. Screen code cannot treat it as a toolbar directly. The wanted outcome is that each screen's `toolbar` binding field is a plain `androidx.appcompat.widget.Toolbar`, the same on every screen.

Today ActivityViewAllEventsBinding declares `toolbar` as a `CustomToolbarLayoutBinding`, and its constructor takes that type as the last argument. That means the layout pulls in the toolbar through an include of a separate layout. Activity code probably reaches through that binding to get the actual view before calling things like setSupportActionBar. The same pattern appears in the events, login, password, profile, edit profile, profile QR, verification code, meeting requests and menu bindings. The fix belongs in the layout XML: the include gets replaced by a direct Toolbar element with the same id. These binding classes are generated from the layouts, so they follow, and the field type and constructor parameter become `androidx.appcompat.widget.Toolbar`.

I keep the field name `toolbar`, but callers that only need the root view will no longer compile as they are, since a Toolbar has no getRoot() and the field itself is now the view. Any code that reaches into child views of the old custom layout, such as a title text or back icon, will no longer compile. Those call sites still need a look and need switching to Toolbar APIs like setTitle and setNavigationOnClickListener. A test should pin down three things:
- each screen inflates without error;
- `binding.toolbar` is a Toolbar;
- it can be set as the support action bar.